On the home screen, the "view all" links beside the channel and collection rows don't respond to taps. Users can see how many channels and collections they have but cannot get from the home screen to the full lists. Tapping "view all" for channels should open all channels, and tapping it for collections should open all collections. These links are the obvious way through to everything.

The binding class for the home screen's content fragment finds the swipe-refresh layout, the title containers and the two count text views. It attaches no click behaviour at all, so the two "view all" text views are inert. The fix belongs in this binding. It should wire each link to a handler on the fragment: channels to `onViewMoreChannelsClick`, collections to `onViewAllCollectionsClick`. I need to check that both methods exist on `ContentFragment` and actually navigate, and add them if they don't.

I'll set each listener through the target's fields, `textViewChannelsViewAll` and `textViewCollectionsViewAll`. That only works if those fields are already bound earlier in the constructor, so I need to confirm they are looked up as required views before the listeners are attached. The anonymous listeners capture the fragment, so the constructor's `target` parameter must be effectively final, and I'll mark it final.

I'll use the project's own `app.ui.ClickListener` with its `doClick` rather than a bare `View.OnClickListener`. That probably keeps any shared click handling, such as guarding against double taps, consistent with the rest of the UI. `unbind` still needs a look, to decide whether it should clear these listeners so a stale fragment isn't called after it is torn down. The class comment should also mention the links.

A test should boot the home screen against the stub server with a logged-in user and tap each link. It should check that each tap lands on the matching full-list screen, and that the two links don't cross over.